The static inflate overloads in the data binding classes still cast the result of DataBindingUtil.inflate to the binding type, even where the call already names that type as its generic argument. The cast is redundant noise and draws compiler and IDE warnings. These factory methods should return the typed result directly and look the same across every binding class, with no change in behaviour.

In AddMettingLayoutBinding, both inflate overloads that take a DataBindingComponent already call DataBindingUtil.<AddMettingLayoutBinding>inflate. That call returns an AddMettingLayoutBinding, so the cast in front of it does nothing. The other binding classes need the same cleanup, but they differ. ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding and SignInLayoutBinding call inflate with no explicit type argument and rely on the cast. MeFileManageBinding passes ViewDataBinding as the type argument and then casts. For those I replace the cast with the concrete binding type as the explicit type argument, instead of leaving the cast or letting inference fill it in. That way each call states its return type in the same place, and the compiler checks it against the method's declared return.

Behaviour should stay the same. The compiler still emits a checked cast at the call site for the erased generic return, and the layout resource is fixed per class, so the returned binding is the one registered for that layout. The short overloads delegate to these methods, so they need no change. The other bind and inflate paths in these files probably deserve a quick look for the same pattern. A simple test would inflate each layout and assert that the returned object is an instance of the expected binding class and that its root view is non-null.